The books XML export writes book titles, author names and clipping text exactly as they are. A clipping such as "Pride & Prejudice", or text with "<" or ">", produces a document that XML parsers reject. The export should escape these characters so it is always well-formed.

Right now Book's XML builder places title and author between their tags with plain string concatenation. Clipping does the same with text in its Text element. Any "&", "<" or ">" in those values goes straight into the output and breaks the document. Kindle titles and highlighted passages often contain ampersands, so this is a real problem. I want one helper in Utility that replaces these three characters with entity references. It has to replace "&" first so it doesn't double-escape the entities it produces. Book and Clipping will both call it on their free-text fields. The date and time strings come from the calendar formatters and are probably digits, slashes and colons only, so I leave them alone. Quotes don't need escaping because they only appear in element content, not attributes.

The test runs generateBooksXML on an entry whose title line is "Pride & Prejudice (Austen <Jane>)". The author comes out in parentheses, so it exercises both the title split and the author split. The highlight text contains all three characters. The test compares the whole document exactly, including tabs and newlines. That confirms the title and author are escaped after the parse has separated them, and that the text uses &lt;, &amp; and &gt; in the right places.